The JSON mapper for the dispatch-polling UiConfig, and several sibling mappers, drive the Jackson parser and generator through single-letter calls such as c(), a(), b() and d(). Their meaning is unclear: a() means one thing on the parser, another on the generator, and another again with a string argument. They probably do not match the Jackson streaming API the project builds against. The mappers should use Jackson's own named parser and generator methods, so the code is readable and builds against the real library. Parsing and serialization behaviour must stay exactly as it is.

Today the UiConfig mapper reads JSON with calls like jsonParser.c(), jsonParser.a(), jsonParser.b() and jsonParser.d(), and writes it with jsonGenerator.c(), a("name"), a(), b() and d(). The surrounding logic makes each call's role clear. On the parser, c() is compared to null and to START_OBJECT and START_ARRAY, so it reads the current token. a() advances and is compared to END_OBJECT and END_ARRAY, so it is nextToken. b() follows a non-object check and each parseField call, so it skips children. d() gives the field name. On the generator, c() and d() bracket the object, a(String) writes a key, and a() and b() bracket each list.

The problem is that these names mean nothing to a reader. Worse, the same letter means different things depending on the receiver and the argument. Both a() and b() do different jobs on the parser and the generator, and a() and a(String) do different jobs on the same generator. The standard com.fasterxml.jackson.core JsonParser and JsonGenerator, which a sibling mapper names fully qualified, probably expose none of these short names. So the code either fails to build against the real library or depends on something unclear.

I'm going to replace each call with the Jackson method its role implies. On the parser that is getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered adding a thin adapter that keeps the short names and forwards them to Jackson. That would preserve the confusing overloads and add an indirection for no gain. Calling Jackson directly is simpler and matches what these mapper classes look like elsewhere.

This is purely a renaming, so behaviour has to carry over exactly. Parsing keeps its current rules:
- A null current token still triggers one advance.
- A non-object value is still skipped and returns null, so the parent's uiConfig becomes null rather than an empty config.
- Each field's value is still skipped after parseField, so unrecognised or partly read nested values don't desync the loop.
- For symptoms_mark_list and symptoms_top5_list, a non-array value still yields a null list, an empty array an empty list, and non-object elements still become null entries that are kept.

Serialization also stays the same. Null members and null lists are omitted, empty lists are written as empty arrays, null list elements are skipped, and keys come out in the same order. I have to be careful that the generator's a() maps to writeStartArray and its b() to writeEndArray, not to their parser meanings.

The same mechanical change belongs in the other mappers that use these calls. That includes ConsultDrconsultpolling's UiConfig mapper, FamilyDrhaodfcidlist and QaGetservicelist, and probably more across the model package. I'll search the project for any remaining single-letter calls on JsonParser or JsonGenerator so none are left half-converted.

Tests should pin down the preserved behaviour rather than the names. Parsing a full UiConfig should populate editor, longTimeTip, title and both lists. A non-object uiConfig should give null. A non-array symptoms list should give a null list, and an empty array an empty list. An array containing a JSON null should keep the null entry. Serializing should omit null members, write an empty array for an empty list, and drop null elements. Round-tripping a list with a null in the middle should therefore come back one element shorter.